Several financial classes each declare their own private BigDecimal constant for one hundred, or build `new BigDecimal(100)` inline, for percentage and rate math. We want one shared definition of one hundred used everywhere, so the duplicates stop piling up and the arithmetic stays consistent across modules.

In Rate, the interest calculation divides value times rate by one hundred times the calculation base's year base. It uses a private ONE_HUNDRED field, with scale 10 and HALF_UP. Installment, FixedInstallment, ChargesDefault and Tariff each hold their own copy under the name HUNDRED or ONE_HUNDRED. BalanceHelper builds the value inline, and AbstractProductSolicitude declares one that it probably never uses. I plan to have all of them reference the shared Constant.BD_ONE_HUNDRED in com.torravio.common.helper, and to delete the local fields.

Results have to stay the same. Every copy is built from the int 100, so it has scale 0. The shared constant also needs scale 0, because Tariff's plain divide calls have no scale or MathContext, and a different scale would change the scale of what they return. Each call keeps its own scale, MathContext and rounding: 10 and HALF_UP here, 2 in Installment, DECIMAL64 in FixedInstallment. A test should check that Rate still returns zero on its early-exit branch and gives the same scale-10 value for a known input.